The push channel edit screen still reads and writes the current channel through the old push preferences, while the rest of the push handling now keeps the current channel per user, keyed by the user id. As a result, the screen can list, hide or rename a different channel than the one the app treats as current. The screen should load, rename and store the current channel in the same per-user place. Its list entries should also use the channel's platform and active state as the channel type now exposes them. This keeps editing consistent with what push delivery uses.

Right now the screen calls PushUtils.loadCurrentChannel with PushUtils.getPushPreferences(context) to find the current channel. It leaves that channel out of the list by matching on description, and lists every channel when there is none. Each entry is built from getConnection().name() and isVisible(). On confirm, it loads the current channel again from preferences and sets the new subject. It then runs the result through saveCurrentChannel, stores it back with setCurrentChannel, and adds it with saveChannel. The trouble is the storage key. The current channel now probably lives under the user id from PushUtils.getDmUserId, so reading the preferences gives a stale or empty channel.

I want to keep the screen's structure and only swap the storage calls. Loading becomes loadChannel(getDmUserId(...)). The save step becomes updateChannel with the user id and the same trailing true. Storing the current channel becomes saveChannelJson keyed by the user id. saveChannel stays as the last step. I am not moving to the field currentChannel on confirm, because the comment says the stored state at confirm time is what counts. The ordering comment still holds: the saved result replaces data and becomes the current channel before it joins the list. The entry constructor switches to getPlatform().name() and isActive(), which probably match the renamed accessors on PushChannel.

Several edge cases must behave as before. A null current channel still lists everything. A null reload on confirm still saves nothing but closes the screen. Exceptions still show as a toast. I still need to check what getDmUserId returns when no user is known, and find other callers of the old preference-based methods. A test should store a channel under a user id and check that the list leaves it out by description. It should then confirm a new name and check that the renamed channel is stored under that user id and added to the channel list.